The calendar fragment's code is hard to read. Local names like `c`, `st`, `foid` and `vie` say nothing about what they hold. One date formatter is created and never used. Each of the seven day buttons declares its own `position` local that hides a field of the same name, and that hidden field is easy to misread. I'd like the fragment tidied so the week-strip and button code reads plainly, in line with the cleanup of the other fragments. Nothing a user sees should change: the same header text, the same seven day labels, and the same request for each button.

Today `onCreateView` inflates the layout into a local `vie` and returns it. The setup code fills in the rest. It takes a `Calendar` named `c` and reads the month and weekday names from `monthName` and `dayname`, the weekday indexed with `DAY_OF_WEEK - 1`. It writes the header as day, " , ", month and year into `txt1`. It then moves `c` back one day and runs a loop seven times. Each pass formats the date as yyyy-MM-dd, steps forward one day, appends the result to `eventdatesList`, and keeps its last two characters in `showeventdatesList` as the button label. Beside the yyyy-MM-dd formatter there is a second `SimpleDateFormat` with the pattern "dd" called `date`, and nothing uses it.

The trouble is naming and dead weight, not behaviour. `c`, `st` and `foid` make the loop harder to follow than it needs to be. The unused "dd" formatter also suggests a way the label is built that the code does not use. Each button's click handler declares `int position = N` and passes it straight to `networkcallforcalenderapi`. The comment admits that this local shadows the field, so the field keeps its initial value of 1. A reader has to stop and work out which `position` is meant, and the shadowing looks deliberate when it only hides the field.

I plan plain renames: `calendar` for `c`, `isoDateFormat` for the yyyy-MM-dd formatter, `isoDate` and `dayLabel` inside the loop. I'll drop the unused "dd" formatter and return the inflated view directly. In the handlers I'll pass the literal index, 0 to 6, to `networkcallforcalenderapi` and drop the shadowing locals, along with the comment that only explained them. I could instead build the label with the "dd" formatter, but that would be a second formatting path, and cutting the existing string keeps today's output exactly. I could also assign the field inside each handler. That would change behaviour, because anything that reads the field would then see a new value, and this task is a pure cleanup. The field is left as it is, and whatever reads it still needs a separate look.

The edge cases are the ones the current code already handles, and they must stay handled. The header must still be built before the calendar is moved back a day, so keeping the statement order matters more than the names. Stepping with `DAY_OF_WEEK` by one rolls over month and year ends, and the two-character cut still gives zero-padded days like "05". Each handler must pass the same index it passes now, and the selected-state calls on `btn0` to `btn6` stay as they are.

Nothing outside this file depends on these locals, since they are all method-scoped. `networkcallforcalenderapi` keeps its signature, so its callers are untouched. The nearby fragments get the same kind of renaming in the same pass, for example `request` for the request objects and enqueueing the call directly, so the style ends up consistent.

A test should pin down the visible behaviour that must not move. For a fixed date, the header must read weekday, " , ", month name and year. The strip must hold seven labels that start with yesterday, including across a month boundary. Tapping each button must call `networkcallforcalenderapi` with that button's index from 0 to 6.